The security interceptor tests make every caller name both the binding annotation and the interceptor class that handles it, for example DENY_ALL with DenyAllInterceptor. That mapping is kept by hand, so it can drift from what the container actually binds. A test could then pass while checking the wrong interceptor. It also ties the test to the runtime interceptor classes by import. Tests should name only the binding and let the container decide which interceptor runs, as it does for real calls. The per-test request context setup should also get simpler.

Right now `call(Annotation, Class<?>)` takes the binding and an interceptor class. It looks up `intercept(InvocationContext)` on that class and passes the method to `Interceptors.invoke` with a stub that returns "proceeded". Every assertion in the three tests repeats a pairing: DENY_ALL with DenyAllInterceptor, ROLES_ALLOWED with RolesAllowedInterceptor, AUTHENTICATED with AuthenticatedInterceptor, and PERMIT_ALL with PermitAllInterceptor. Nothing checks that a pairing is true. If someone wrote `call(DENY_ALL, PermitAllInterceptor.class)`, the method handed to `invoke` would come from an interceptor that is not bound to that annotation. The test would then say something misleading about the security checks. The container already knows which interceptor is bound to which annotation, so the test should not carry its own copy of that.

I will drop the class parameter and ask the container. `Interceptors.resolve(binding)` returns the interceptor bean for a binding, and its `getBeanClass()` gives the class whose `intercept` method I need. The generated beans, such as `PermitAllInterceptor_Bean`, return the runtime interceptor class from `getBeanClass()`, so the method found is the same one as before, only now it comes from the real binding. With that, the four imports from `io.quarkus.security.runtime.interceptor` are no longer needed. I thought about keeping a static map from annotation to class inside the test. That only moves the duplication into one place, and the map can still go stale. Asking the bean is the option that follows the container.

Edge cases. If a binding has no interceptor, resolve fails before anything is invoked. That is better than the old silent mismatch, but the failure message should be clear. `getMethod` still throws `NoSuchMethodException` if a resolved bean class has no public `intercept(InvocationContext)`. ROLES_ALLOWED is built with a `{""}` value. Whether resolution matches on annotation members or ignores `value` probably depends on how the binding is declared, and that needs a look so the literal still finds RolesAllowedInterceptor.

The request context field is also assigned inside `activate()` before each test. I will make it a final field set to `Arc.container().requestContext()` at declaration. This only works if the container is already up when the test instance is built. With JUnit's default per-method lifecycle, the static `@BeforeAll start()` runs before the instance is created, so the initializer should see a running container. If the class ever switched to per-class lifecycle, this would break, so I should confirm that no lifecycle annotation is set. `activate()` then only calls `request.activate()`, and `eachRequestSeesItsOwnIdentity` keeps using the same handle for terminate and activate.

The tests should still pin down the same behaviour. An anonymous caller is refused with `UnauthorizedException` by DenyAll, RolesAllowed and Authenticated, and gets "proceeded" from PermitAll. A logged-in identity passes RolesAllowed and Authenticated, while DenyAll throws `ForbiddenException`. After the request context is terminated and activated again, the identity is gone and RolesAllowed refuses again. What changes is that each assertion now uses whichever interceptor the container binds to each annotation, instead of a hand-written pairing.